The view-binding classes register their views in sViewsWithIds under raw numeric resource ids such as 2131362817. These numbers say nothing about which view they mean, and they break silently whenever resource ids are renumbered. Each registration should refer to its view by the named R.id constant instead.

Right now the static block in ToggleRowBinding puts four bare integers into sViewsWithIds and maps them to slots 5 through 8. The comment says slots 0 to 4 are the views whose tags the constructor clears. Nothing in the numbers ties them to a layout view. If the resource table is regenerated and the values shift, the lookups would probably land on the wrong view or on none, with no compile error. Referring to R.id.icon, R.id.counter, R.id.caption and R.id.subscriptionMessageTextView makes the compiler resolve the ids and shows the intent.

The slot numbers must stay exactly as they are, because the fields are bound from those array positions. Only the keys change. The same conversion runs through the other binding classes. Some of them use suffixed names like R.id.endGuide_0465, which should still be checked against the layouts. A test should inflate each layout and assert that every field resolves to the expected view type and id.